The open-account conclusion screen no longer builds against the current shared UI libraries. The base step fragment, the picker dialog, the instance-id accessor and the generated binding constants have all changed shape, and this fragment still uses the old forms. It should compile again and behave exactly as before. The layout data still has to bind, the documents button still has to list documents and open the chosen one for the current orchestrator instance, and errors still have to show a top alert and restore the content section. Other step fragments are being brought in line at the same time.

Today the fragment overrides the base class's `getContentBinding()` as a function that returns a lateinit `binding`. Its `onCreateView` returns a non-null `View`, and it configures the layout through `contentBinding.apply`. It imports `BR` from the core UI module. The documents picker is built with `newInstance(data = EbkPickerListData(title, items, itemsFields))`. The picked document is requested with `viewModel.getDocument(documentId, instanceId)`. The two output observers match `ViewModelOutputUIModel.Error<*>` and `Content<*>`.

Each of those usages now disagrees with what the shared code expects. The base step fragment reads the content binding as a nullable `contentBinding` property, so the function override no longer overrides anything. The inherited `onCreateView` signature is nullable. The instance id is reached through `getInstanceId()`. The picker data class takes `titleText`, `options` and `encodeProperties`, and the factory takes it as `pageAlertData`. The binding variables used by this layout, such as `BR.detail` that the lifecycle comment mentions, should come from the account-opening module's own generated `BR` rather than the core one. On the observer side, the bare `Error` and `Content` type checks are what compile in this file. I still need to check that against the current declaration of `ViewModelOutputUIModel`, because the contracting fragment moves the other way and adds `<*>`, and I don't want to guess why.

The contracting fragment already keeps its binding in a nullable field. I'll keep the lateinit `binding` here and just expose it through `override val contentBinding: ViewDataBinding? get() = binding`. That is the smallest change, and it keeps the existing comment true: inflation has to happen before anything reads `contentBinding`, because reading the lateinit field too early still throws instead of quietly returning null. The nullable type means the setup block becomes `contentBinding?.apply`. In practice it always runs, since the binding is assigned a few lines earlier. Returning `View?` from `onCreateView` only matches the override, and the fragment still returns what the base class produces.

I'll leave behaviour alone on purpose. The picker still uses the documents button string as its title and shows only `label1`. It is still shown in the activity's fragment manager under `DIALOG_TAG`. A pick with no tag, or a tag that isn't a `DocumentsResponse`, still falls back to document id 0. The error branches still hard-cast `errorData` to `EbkTopAlertData` and make `conclusionContentSection` visible again. The content branch still accepts a null `DocumentResponseItem` and just skips the PDF. I'm not fixing those casts here, only carrying them over.

The same adjustments appear across the other step fragments that change alongside this one. These are the terms-and-conditions, contracting and secure-message screens, with the same `contentBinding` property, `getInstanceId()`, and renamed swipe parameters. So this file has to be consistent with them rather than stand out. I should also check that the layout's variable names really exist in this module's `BR`, since a wrong import there only shows up at build time.

A test should check four things. The conclusion layout binds with the view's lifecycle owner, so LiveData bound through the layout updates. Choosing a document in the picker calls `getDocument` with that document's id and the current instance id, or 0 when the item carries no `DocumentsResponse`. An `Error` emission on either stream shows the top alert and brings the content section back. A `Content` emission restores the content section whether or not a PDF is present.